The profile drift test checks that a blog row's click listener removes the right blog only when clicked right away. It doesn't cover a row whose listener outlives a list change, such as after the blog above it is removed. That stale-position case needs regression coverage.

Right now the test builds a `BlogClickListener` for position 1 and clicks it at once, expecting blog 2 to reach `adapter.listener`. That only proves the listener resolves the right blog while the adapter's list is unchanged. The risky case is a row created while it sat at position 1 that is never bound again after the first blog goes away. If the listener read the adapter by its stored position at click time, it would look past the end of the shortened list or hit the wrong blog.

I'll create a second listener for position 1, then call `adapter.differ.submit` with a list holding only blog 2, click, and assert that the second recorded removal is blog 2. This checks identity rather than position. I still need to confirm that `BlogClickListener` keeps the blog it was created for and that `submit` updates the list synchronously in this test. The later code uses `removed.get(0)` for `AlbumRemoveTask`, and that entry is still blog 2, so it is unaffected.